The cache interface in com.garrorix.android.cache is still called Cache2, an unclear leftover name that every consumer has to import and spell out. It should simply be called Cache, with no change in behavior, so the API reads naturally everywhere it is used.

Today the keyed-store interface is Cache2<T>. TypedCache implements it, DiskCache.getTypedCache returns it and keeps instances in its LruCache keyed by Type, and RxCache wraps it. App-side classes declare fields and return types with it, among them AdCacheImpl's launchersCache and shownCache, UserPassCache, HotWordUseCase, SearchHistory, SettingsRepository and DeviceIdManager. The "2" says nothing about the type, so I am renaming the interface to Cache. I am not adding a Cache alias and deprecating Cache2, because the package looks internal to the project, and one clean rename avoids two names for one thing.

In AdCacheImpl this only means swapping the import and the two field types. Method signatures and behavior stay as they are. Every other reference has to move together, including generic casts like (Cache2<V>) in getTypedCache and the DiskCacheTest locals, or the build breaks. I also need to check that nothing imports a different class called Cache that would now clash. The existing DiskCacheTest round-trip, which puts a value, reads it from a new instance and removes it, should still pass unchanged against the renamed type.